In `TranslationEditor.addValueCell`, the names make the code hard to follow. The parameter `value` holds a `Holder<LocalizedText>`, but inside the method it sits next to a `getValue`/`setValue` handler and locals called `val`, `newVal` and `s`. This makes it easy to confuse the holder with the text it holds, and to confuse the handler's string with the localized text. I would like the method and its anonymous handler renamed so each name says what it refers to. Behaviour must stay exactly the same: what is read, written, flushed and shown as a placeholder.

Right now `addValueCell` takes a `Holder<LocalizedText>` named `value`. It builds an anonymous `StringHandler` whose `getValue` reads `value.getValue()` into `val` and returns `val.getText(language)`. Its `setValue(String s)` copies the current text into `newVal` (or starts a fresh `LocalizedText`), sets the language entry, and stores it back with `value.setValue(newVal)`. After that, the method reuses `val` for the placeholder check. It reads `value.getValue()` again for the background colour, for the inline flush decision and inside the editability callback. The phrase `value.getValue()` inside a method that also defines `getValue()` reads as if it were recursive. That is the main source of confusion.

My plan is to rename the parameter to `holder` and update the javadoc `@param` to match. Inside the handler I use `current` for the read copy and `updated` for the rebuilt copy, and rename the handler's `s` to `text`. The outer placeholder local becomes `held`. That way it does not shadow or echo the handler's `current`, and its role is clear: it is whatever the holder contained when the cell was built. I am choosing names that say what each thing is, rather than restructuring the code, for example by pulling the handler out into a named class. Extracting it would change the capture semantics for `language` and `holder` and widen the change. All I want is legibility.

Edge cases stay as they are, because only identifiers move. The placeholder is set only when `context.language() == language` and the held text is non-null and `isUnset(language)`. The inline flush still happens for a null value as well as an unset entry. The editability callback still returns false for a non-editable field or a null value. I need to be careful that every occurrence of `value` is caught, including the `resolveBackground` argument, the inline branch and the later callback. A missed one would probably fail to compile, not misbehave silently, since nothing else named `value` should be in scope. I also need to check that `current` in the callback does not collide with anything new. The renamed parameter is positional, so callers need no changes, and the method is final, so it has no overrides.

Tests already covering this method should pass unchanged. If coverage is thin, a test should pin down three things. First, setting text through the handler stores a new `LocalizedText` on the holder and leaves the previous instance untouched. Second, the placeholder appears only for the context language when the entry is unset. Third, inline mode flushes pending builder output for both the null and the unset cases.